At registration, the newsletter consent is always sent as accepted once the user accepts the terms. This happens even when they leave the email-use checkbox unticked. The newsletter consent should instead follow that checkbox, so users who don't opt in aren't subscribed. Separately, the city spinner's adapter should not share and mutate the caller's list of provinces.

Right now the register flow computes acceptDpg from binding.cbTyC and passes that one value for all four consent arguments of getGCMAndRegister, including acceptDPG_Newsletter. The comment even states that 1 is passed for all four. So whenever the terms box is checked, the newsletter consent is 1 no matter what binding.cbUoE says. I'll derive a separate value from cbUoE, 1 if checked and null otherwise, matching how acceptDpg is built. I'll pass that value only as the last argument and update the comment. The first three consents stay tied to the terms checkbox, and the early return with a toast when the terms aren't accepted stays as it is. I'm not changing the getGCMAndRegister signature. I still need to check whether null for the newsletter is handled correctly further down, since until now it was only ever reached as 1.

In setupProvincesSpinner, the adapter receives the provinces list directly. The code then builds a "select city" placeholder City, which is probably inserted into the adapter's data. That would also modify the caller's list. Wrapping it as ArrayList(provinces) gives the adapter its own copy. A test should check that an unchecked cbUoE sends null for the newsletter while the other three are 1, and that a checked cbUoE sends 1. It should also check that the original provinces list is unchanged after the spinner is set up.